The login tests only cover a SKYPASS-number sign-in and a wrong password. Nothing checks what happens after a successful sign-in. The app never runs its login follow-up (member info, binding the member to this device on the push server, token timer), and the dormant-account prompt is still disabled in the login screen.

I want these working and covered from the app's start:
- the push binding after login,
- ID-tab sign-in of a dormant member reactivated with a date of birth,
- choosing a PIN with auto-login while signing in,
- Kakao sign-in, then logout clearing the push binding.

Today `LoginTest` has a single helper, `signIn`. It launches `MainActivity`, navigates to `LoginFragment`, always clicks tab 1 (SKYPASS number), fills the two fields and presses sign-in. That hard-coding is what blocks the new cases. The ID tab needs tab 0. The PIN case has to act on the screen between choosing the tab and typing. Kakao needs the screen with no form filled at all. So I'll split out a `loginScreen()` that just returns the activity and the fragment's view. `signIn` will build on it, with a `tab` parameter defaulting to 1 and a `before` hook, so the existing tests keep their behaviour unchanged.

The missing follow-up is wiring, not logic. `MainActivity` observes `refreshToken` but nothing reacts to `shared.normalLogin`, so `viewModel.loginProcess` is never reached after `LoginFragment` finishes. I'll observe `normalLogin` there and run `loginProcess` only when the value is true and `isLoginStatus()` holds, so a stale or false emission does nothing.

The dormant prompt in `LoginFragment` is commented out "until built". I'll turn it back on by adding `checkSleepAccount()` to `MainActivity`. It returns false unless the user is signed in and `memberInfo.member_status` contains "Sleep". Otherwise it shows the common alert with `SleepAccountPopupAction`, which opens the activation web page as a login popup. That action currently passes `pageName =` to `navigate`, while `callToNonCMSWebView` uses `name =`, so I'll change it to `name =`. The ID-tab test is a separate path. There, the dormant sign-in should raise `InactiveDialogFragment`; entering 27.01.1992 should show `layout_success` with the number formatted "3344 5566 7788". Pressing OK again should sign in with the same fields, landing on `menu_mypage` with `secretSN` 334455667788.

Asserting the push binding brings in a test-isolation problem. The push SDK keeps static singletons (`APMS.instanceApms`, `APIManager.instance`, `APMSDB.instance`). Those outlive each test's Application because one class loader serves a whole test class, so a second test would talk to a client bound to the first app. The clean fix is to null those fields reflectively in `StartRule.before()`, as a fresh process would. Wrapping or mocking the SDK would mean touching production code only for tests.

The PIN test drives real UI. It checks `btn_auto_login`, clicks `layout_security` and waits for the `ItemListModalBottomSheet` in the fragment's child manager. Then it clicks the "PIN" row. A small helper finds the view holding that text and walks up to the nearest parent with a click listener, because the label itself isn't clickable. After idling the looper, `PinDialogFragment` should appear. The test enters 1, 9, 8, 4 twice and confirms through the latest shadow dialog's `btn_ok`. It then asserts `SETTING_PIN_NUMBERS` is "1984" and that `SETTING_PIN_NUMBER` and `SETTING_LOGIN_AUTO` are true. A generic `shown` helper waits for any dialog fragment of a given class to have a view.

For Kakao, pressing `btnLoginKakao` should end on `menu_mypage` with the member's SKYPASS number stored, and the stub push server's device for `PUSHPIA_UUID` should carry that custId. I fetch the device record once and poll its `custId`, which assumes the stub hands back a live object that isn't null; that assumption still needs a look. `appLogout()` should then empty `secretT`, bring back `menu_mytrip`, and reset `custId` to an empty string. I'll also add the binding check to the existing SKYPASS success test, since that is where it most plainly belongs.